The show listener on TemplateDownDialog does not fire when the dialog first opens. It is attached only after the dialog has already been shown, so callers waiting for the show event miss it. The listener should be called on every show, including the first.

In onStart, TemplateDownDialog sizes the window to 156 x 90 dp, centers it, and then calls super.onStart(), which is where DialogFragment shows the dialog. Only after that does it call getDialog().setOnShowListener(mOnShowListener). The dialog takes its show listener when it is shown, so the first show goes out with no listener and mOnShowListener never runs. It probably only gets used on a later start.

The fix is to set the listener before super.onStart(), next to the window sizing that is already done there for the same reason. I will update the comment so it says both things happen before the show. The alternative would be to call mOnShowListener by hand after super.onStart(), but that duplicates what the dialog already does and risks a double call on restarts. SnArCloseDialog and PictureMergeDialog have the same ordering and get the same move. A test should check that a listener set before showing is called exactly once on the first show. Back-key handling is unchanged.